The age verification content binding still types its controller variable as the old LocationController type. The rest of the layouts that take a controller (address, billing, recipient and location selector screens) are moving to the zipcode validation controller. This binding should take the same controller type so the age verification screen can be wired up like the others and still compile.

ContentAgeVerificationBinding declares a protected mController field, an abstract setController and a getController. All three use LocationController, imported from com.retail.landing.app.ui.location. The sibling bindings for modify-order recipient, billing address, recipient address, screen billing address and both location selector variants are all switching their controller to ZipcodeValidation. So the fragment that hosts age verification would be passing a ZipcodeValidation into a setter that expects something else. The fix is to retype the field, setter parameter and getter return, and to swap the import to ZipcodeValidation. I keep the com.retail.landing.app.ui.location package, though all the siblings import it from app.ui.location; I need to check that the class really lives there.

I keep the setter abstract and the getter still returns whatever was last stored, null before any call. The concrete subclass must change too. Its setController override, its cast in setVariable, and any local in executeBindings all have to use the new type, the way AddressFormBinding3 does. The layout XML's controller variable type probably needs updating as well. A test should set a ZipcodeValidation through setController or setVariable and check that getController returns the same instance.